Several static members are named for something other than what they hold, which makes the level-loading code in GameScreen misleading. Tile presets are read from a table called `widths`. Tile kinds come from `widthTables`, and the eight-entry tile-set records come from `frameData`. The soft-key height is fetched through a method called `createDefault`. Anyone reading the level setup or the bottom-of-screen layout math is pointed the wrong way. Rename these so the names describe the data, with no change in behaviour.

When a level loads, GameScreen takes four entries per screen from `Tables.levelPairs`. The third entry, if it is not -1, selects `presets` from `CharWidthTable.widths`. The second selects `tileKinds` from `Tables.widthTables` and also indexes an eight-slot block in `Tables.frameData`. That block holds the base image, the tile range, the kind range, two parameters and the style. None of these names describe that data; "width" and "frame" are simply wrong. Likewise `MenuPanel.createDefault()` only returns `Graphics.fontHeight(0)`, which is the height of the soft-key row. GameScreen uses it to place image 1090 above the soft keys, and the name suggests it builds something.

I plan to rename the fields to `tilePresets`, `tileKinds` and `tileSets`, and the method to `softKeyHeight`. Adding comments while keeping the old names would still leave every call site misleading. This is a rename only. The indices (var2 + 0..3, var5 + 0..7), the -1 sentinel and the arithmetic `320 - … - 5 + var22` all stay exactly as they are. The declarations in Tables and CharWidthTable have to change too, along with any other readers of those fields; I still need to search for those. The MenuPanel rename also touches GameCanvas's `panelHeight` and ShopItem's `open`. While I'm in there I'll tidy other misnomers: MenuPanel's `lastKey` becomes `lastMask`, ShopItem's `gold` local becomes `treasureBits`, and the sine lookup table gets a proper name.

There is no logic to test. A clean compile, plus a level load that shows the same tiles and layout as before, is the check that matters.